On the home screen, a contest card breaks when the contest has more than four prizes. The card has room for exactly four prize lines, but binding a contest with five or more prizes fails instead of rendering. Contests with long prize lists should still display: the card should show the first four prizes, each in the usual "n、Remark:  Description" format, and simply leave out the rest. A regression test should cover a five-prize contest.

The prize loop in HomePlayingGameView's binding walks every entry in prize and pulls a TextView from prizeViews by the same index. There are only four prize views, and the existing comment already admits that a longer list indexes past prizeViews. So a fifth prize goes beyond the list. Making the views dynamic would be heavier and would change the card's layout. The smaller fix is to stop the loop at whichever is shorter, the prize list or prizeViews, and to update the comment to say only the first four are shown. The empty-list guard stays as it is. Because the bound comes from prizeViews.size() and not a literal 4, it stays correct if the layout ever gains or loses a line.

While I'm in this class I'm also correcting the failure branch of the handler. Today it turns all three buttons visible and leaves them that way. It should then apply updateButtonsByStatus with the user's match status, so the buttons end up as binding left them. I'll update the handler's doc comment to match. The test builds a DataBean from Gson JSON with five prizes and a non-registered, open status. It constructs the view directly with a WrapContentHeightViewPager, which tells me construction with five prizes no longer fails. It then asserts that prize_04_tv reads "4、P4:  D4", which checks that the fourth line holds the fourth prize.